When the server returns an error count above 1, the edit-profile response parser, and the other response parsers, skip the error branch and try to read the result instead. Any count of 1 or more should be treated as an error, so that multi-error responses show their error type to the user and are not misread.

Right now MorePageEditProfileResponseObject reads the count attribute with optInt, so a missing count comes back as 0. It stores that with setError and only enters the error node when getError() equals exactly 1. A response that reports two or more errors therefore falls into the result-parsing path. That path probably finds no usable result and either yields garbage or hits a null. The comment above the check even states the "exactly 1" rule, which looks like an accident rather than intent. I'll change the test to getError() >= 1 and rewrite the comment to say 0 means a result.

I'm not special-casing higher counts. The branch already takes only the first entry of the "error" array, and that is enough to report a type. Zero and a missing count still go the success way. The same == 1 test recurs across many response parsers, such as the cart, coupon, categories, payment and COD ones, and I'm changing each of them the same way. A test should feed counts of 0, 1 and 2, plus a response with no count, and check that the error branch is taken for 1 and 2 only.